In a chart window, Undo and Redo do not follow the chart's edit history. For example, after adding an arrow to a chart, the window's Undo command can stay disabled, and Redo stays out of step after undoing. The window's actions are refreshed only when the chart finishes loading. Undo and Redo should enable and disable as soon as an edit is made, undone or redone, so users can rely on them.

Right now Chart refreshes its window's actions in only one place: the end of the load path, after loadStudies and setDailyMode, where it calls getChartWindow().updateActions() behind a null check. ChartUndoManager is a static nested class. It guards undo and redo with canUndo and canRedo, but it has no reference to the chart and never tells the window anything. So when a drawing such as the arrow from onAddArrow registers an undoable edit, the window's undoAction keeps whatever state it had at load time.

I'll move the null-checked refresh into a private helper on Chart and use it from the load path. I'll also make ChartUndoManager a non-static inner class so it can call that helper. It will then refresh after addEdit and after undo and redo. The refresh in undo and redo runs even when canUndo or canRedo is false, which is harmless. Hooking the manager is better than refreshing at every place that makes an edit, because those places are scattered. The window can be null before the chart is attached, so the null check stays. The test should add an arrow through onAddArrow and then assert that the window's undoAction is enabled.